The client form binding names its widgets after placeholders rather than the fields they hold, and some names point at the wrong field. "emailInput" is actually the first-name box, "mobileInput" holds the email, "address" holds the mobile number, and the spinners and buttons are just first through fourth, positive, negative and neutral. The form fragment, the edit binding and the client tests all read wrong as a result. A test that types an email into "mobileInput" looks like a bug even when it passes. Every widget should carry the name of the field it really is, with no change in behaviour.

The abstract binding has sixteen public view fields filled from a positional constructor. Its own comment warns that two views of the same type swapped in the argument order would still compile and bind the wrong widget. The names already show this kind of confusion. The parameter called firstNameInput is stored in the emailInput field, phoneInput goes into mobileInput, and addressInput goes into a field just called address. The buttons are positive, negative and neutral. The spinners are first to fourth. One layout is called notesVisible. A reader has to track positions to know what anything is.

The evidence for the real identity of each slot is how the code uses it. The fragment titles fourthSpinner "Select timezone", thirdSpinner "Select subscription", firstSpinner "Select module" and secondSpinner "Select salesman". It labels neutralButton "Update" or "Create", so that is the save button. In the tests, typing "Hilltop Logistics" into nameInput and an address like ops@hilltop.example into mobileInput ends up as the stored EmailID. So nameInput is the company name, mobileInput is email and address is mobile. I'll name every field and constructor parameter after that role: companyNameInput, firstNameInput, emailInput, mobileInput. The buttons become addonDataSetButton, commonDataSetButton and saveButton. The layouts become firstNameLayout, companyNameLayout, emailLayout, mobileLayout and orderUnitLayout. The spinners become moduleSpinner, salesmanSpinner, subscriptionSpinner and timeZoneSpinner.

I'm keeping the constructor's argument positions exactly as they are and changing only the names. Reordering parameters to look tidier, for example so the layouts follow the same order as the inputs, is the swap the comment warns about. It would compile and silently bind the wrong views, because the concrete binding passes views by position. Since every parameter now shares its field's name, each assignment becomes a plain this.x = x, and a mismatch is easy to spot. The layout order is first name before company name, while the inputs are company name before first name. That is a trap, and I'll check it against the super call in the edit binding rather than trust the old names.

The edit binding has the same problem in its own members. commonDateClickHandler, addonDateClickHandler and saveClickHandler are really the module, subscription and salesman item-selected listeners. viewClickListener is the save click. dateEdit is the order-unit input. dateClickListener and clearClickListener wrap the order-unit and time-zone inverse listeners. The local error and visibility variables in the bind method also carry email, name, phone, address and notes names where they mean company name, first name, email, mobile and order-unit visibility. I'll rename all of those to match. Their flag bits and logic stay untouched.

Every caller has to follow the new names. The fragment sets spinner titles, registers the click listener on the two data-set buttons and sets the save label. Any other fragment or view-model code that reaches into the binding fields probably needs a look too. The tests in ClientJobsTest need updating because they address fields by name, and the old names would mislead whoever reads them next.

The tests should end up describing what they mean and still pass unchanged in substance. Filling only the first name, focusing the mobile field and pressing save should move focus to the company name input and create no row. A full create should store the value typed into emailInput as EmailID. The duplicate-name create should still toast "Unable to create requested client!". Editing Riverside Academy through moduleSpinner and mobileInput should update MobileNo and move the subscription to 7. If any of these break, a position got swapped during the rename.